The meal-time binding still builds its 12dp rounded, secondary-tint background through the old `ShapeDrawables` builder entry point and unprefixed setter names. It should use the current builder API like the other bindings, so the project compiles consistently and the background looks the same.

In this binding, the background is built from `ShapeDrawables.builder()` with `topRadius` and `bottomRadius`, each set to the `dp_12` dimension read from `container`'s resources, and with `solidColor` set to the UI secondary tint, which is null when there is no UI instance. Neighbouring bindings are moving to `newShapeBuilder()` and setter-style names such as `setTopRadius`, `setSolidColor`, `setWidth` and `setCornerRadius`, so this file is probably out of step with the builder API the rest of the project now uses.

I will keep the call chain and its values unchanged and only rename: `newShapeBuilder()`, `setTopRadius`, `setBottomRadius` and `setSolidColor`. The meal-adjust binding builds the same shape, so it should change in the same way. I am keeping the null check on the builder and the else branch, and I am not changing how a null tint is handled. A test should confirm that both corners still get the 12dp radius and that the fill is the secondary tint.